The shelf-edit call no longer fits the rest of the shelf code. It returns an untyped result and builds its request with outdated field names and a public flag, but the backend wants a private flag. Editing a shelf's name or visibility should work again and return a typed shelf response.

Today EditShelfCoroutine exposes execute() returning Any?. It reads the user id through getCurrentUserId() and fills ShelvesRequest with accountId, name and isPublic, passing a null isPublic through unchanged. The sibling shelf calls (add, remove, get info, transactions, checkout) are moving to suspend function types with a typed retrofit Response. The add and remove calls read currentUserId as a property and use the request's userId field, so this class has to follow or it stops compiling against the shared preferences and request types.

I'll make the class implement suspend () -> Response<BibShelfInfo> and override invoke(), matching the other coroutines, rather than keeping execute() and casting at call sites. I'll map name to shelfName. Visibility is the subtle part: the request now carries privateItem, the inverse of isPublic, so I use isPublic?.not() to keep null as "not sent" and not turn it into false. The bibService call below probably needs its argument names checked against the new service signature. Callers of execute() need updating too. A test should check that true gives privateItem false, false gives true, null stays null, and the user id goes as a string.